Screens across the app use inconsistent names for the same contract. Some use handleEvent or handleAction with ScreenEvent, and createStore, createController or createStateMachine returning ScreenStore, ViewPresenter or StateMachine. The add-credit-card controller should follow the same shared screen contract as the other screens, with one uniform vocabulary, so that screens are easier to read and to maintain.

Today AddCreditCardController overrides handleEvent(ScreenEvent) and createStore(ScreenParent). It builds the store via buildSupplier(new RequestSupplier(18, this, parent)). Sibling screens such as CountryCodeScreen, ContactScreen and CardsPresenter are converging on onAction(UserIntent) and createPresenter(ScreenParent), which returns a ScreenPresenter, and CountryCodeScreen calls setupPresenter. The base contract probably changes together with them. If so, this class stops compiling unless it switches over as well: @Override would fail on the old signatures, and buildSupplier may no longer exist. So I rename the overrides to match and swap the imports to mvi.UserIntent and screen.ScreenPresenter. I keep the RequestSupplier arguments exactly as they are.

The body of onAction stays as it is. It casts to CardFormAction and dispatches on the ordinal of CardFormAction.Type, so behaviour should not move. Subclasses or callers that use handleEvent or createStore still need a look. A test should confirm that createPresenter returns a working presenter and that each intent type still reaches its branch.